The use case that loads the favorite-car collection no longer lines up with the rest of the favorite module. Its sibling use cases and the favorite data classes now work with the domain `FavoriteCarRepository`, `handler.ErrorHandler`, RxJava 3 `Single` and the Kotlin null-check helpers. This class still uses the older types, and it reaches the remote service through a repository type and field path that the module no longer uses. It should build against the same types as its siblings, so that fetching the favorite collection keeps working.

Today `GetFavoriteCarCollectionUseCase` checks its constructor arguments with `ParameterChecks.checkNotNull` and returns a `ReactiveSingle` from `buildUseCase`. To reach the remote, it casts the injected repository to `FavoriteCarRepositoryImpl` and reads `remote.client`. The Kotlin siblings `GetFavoriteCarUseCase` and `EditFavoriteCarCollectionUseCase` now import `com.dalvoza.toyotasmartgo.domain.repository.FavoriteCarRepository`, `handler.ErrorHandler` and RxJava 3 `Single`. `FavoriteCarDetailDependencies` now implements that domain repository and holds an `ApiClientHolder<FavoriteCarService>` in `service`, which it reads through `service.api`. This class has to move to the same types, or it falls out of step with the module.

I am switching the imports and changing the cast target to `FavoriteCarDetailDependencies`, with the service reached through `service.api`. Another route would be to add a collection method to the repository interface and drop the cast. The sibling use cases already depend on `FavoriteCarDetailDependencies`, though, so I keep the same shape and a narrow scope. The cast still throws `ClassCastException` for any other repository implementation, as it does now. The explicit `FavoriteCarService` cast becomes redundant given the generic holder, but it does no harm.

One detail is easy to get wrong. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old helper, so the argument order has to flip. I still need to confirm three things: that `SingleUseCase.buildUseCase` now declares RxJava 3 `Single`, that `ResultHandler` implements the RxJava 3 `Function` and accepts the dependencies object, and that `FavoriteCarService.getFavoriteCarCollection` returns an RxJava 3 `Single`. A test should build the use case with a `FavoriteCarDetailDependencies` whose `service.api` returns a stub collection, and check that the mapped list is emitted. It should also check that a null repository or a null error handler fails in the constructor and names that parameter.